The task provider fails when callers pass no sort order or no selection. A union query without a sort order produces invalid SQL ending in a trailing comma, and an update on task instances with a null selection crashes. Both calls should work with null or empty arguments.

The union query builder appends "ORDER BY ITEM_TYPE , " followed by sortOrder. When sortOrder is null or empty, the statement ends as "ITEM_TYPE , null;" or "ITEM_TYPE , ;", and rawQuery rejects it. In the TASK_INSTANCES branch of update, selection.contains("rrule") dereferences selection directly. Content provider callers routinely pass null there, so that throws a NullPointerException before any update runs.

I append the comma and sortOrder only when TextUtils.isEmpty(sortOrder) is false. That keeps ITEM_TYPE as the sole ordering in that case instead of inventing a default. For the update, I add a null check before contains. A null selection then skips the rrule rescheduling path and falls through to the normal handling, which matches the case where rrule is absent. Tests should cover the union query with a null sort order and with an empty sort order, a non-empty sort order that still orders by ITEM_TYPE first, and a TASK_INSTANCES update with a null selection that does not throw.